In ContextRegistry, the three operations for a CoroutineContextElement (plus, minusKey and get) sit at the very end of the class, after the short helpers such as F. Someone reading the class for its context-element operations meets combine and the helpers first and finds these overloads last, apart from their explanatory comment. They should sit at the top of the class, directly under the class documentation, so the element operations read first. Every method must behave exactly as it does now.

Today ContextRegistry ends with three static overloads taking a CoroutineContextElement. plus throws an IllegalStateException. minusKey returns the element unchanged when element.getKey() differs from the given key by reference; for the element's own key it throws. get throws. A comment above them explains that they serve KeyedValue and that how such an element joins a Kotlin context is a guess. Before them come combine, which returns first.plus(second), and helpers like F(o13, p13), which delegate to minusKey.

I want these overloads first, right after the class Javadoc and before combine. That puts the element operations the class documentation talks about at the head of the class. I am moving them as they are, with the comment, the bodies and the exception messages unchanged. I am not merging them with the other overloads or rewriting the throwing bodies. That would change behaviour, and this is only about where things sit. The similar reordering of PendingAction.trigger and Checks.check elsewhere follows the same idea.

Method order in a Java class does not affect overload resolution or static initialisation, so F's call to minusKey binds the same way whatever the order. I still want to check that F's call resolves to the overload I expect and not to this one. The only risk is moving the text carelessly: dropping the comment, or leaving a doubled blank line before combine, which is harmless.

Tests have no new behaviour to pin down. They should confirm what already holds. minusKey returns the same element when given a different key and throws for the element's own key. plus and get throw IllegalStateException with their current messages. combine still delegates to CoroutineContext.plus.